Struck-through original prices in the limited-purchase list lose the other text rendering flags the TextView's paint already had, such as anti-aliasing. The prices can look jagged or inconsistent. The strike-through should be applied without disturbing the paint's other flags.

In the limited-purchase list's item binding, `tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` swaps the paint's whole flag set for strike-through alone. Any flags the TextView's paint carries, probably anti-aliasing among them, are dropped. The original price then draws crossed out but can render rougher than the discount price beside it. The intent is plainly to add strike-through, not to reset everything else.

I'll read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing `setFlags` call pattern, as opposed to `setStrikeThruText`. The same replace-all mistake appears in the other price adapters and fragments, and in the underline setup of the file-list adapters. All of them get the same OR-in treatment so the project stays consistent.

On recycled views the flag is already set, so ORing it again is harmless. A test should check that after binding, the paint has strike-through and still has whatever flags it had before binding.